Our Robolectric UI tests are flaky when run together. A test that passes alone can fail after another test because its first click is silently ignored. Each test should start from a clean state so that its first click always registers, whatever ran before it.

In DialogSaveImageTest and the related screen tests, each test drives views with performClick and then advances the main looper with helpers like pause(), which sleeps 600 ms and then idles the main looper for 600 ms. ButterKnife's click binding disables clicks after a tap and re-enables them by posting to the main looper. If a test ends with that re-enable still queued, the flag probably leaks into the next test, and that test's first click is dropped.

I want an @After method in every affected test class that fully idles the main looper, so the pending re-enable runs before the next test begins. That is better than adding extra idling inside each test, which is easy to forget. The comment on the method should explain why it exists. The StickerView and StickerActivity tests also need a real-time sleep, because the editor ignores bottom-bar taps that come within 500 ms of wall-clock time, and idling the looper does not advance that clock. Success means the full suite passes in any order.